The app hard-codes magic numbers in several places: the device type sent at sign-up, login and device-token updates, and the notification types checked in handlers and screens. Name these values once in a shared place, so they cannot drift apart and the code is readable.

In SignUpActivity the login request built after registration sets DeviceTypeId to a bare 2. LoginActivity does the same, and so does the device-token update in the instance-ID listener, where only a trailing comment says it means Android. Notification handling compares against bare 1, 2, 3 and 4, and the meaning of each number is unclear unless you read the comments. If the backend ever changes the Android device id, every copy has to be found by hand. MyConstants already holds intent-extra keys, so it is the obvious home for named values. A separate enum would mean changing the int fields in Model, which is more than this cleanup needs.

The constant keeps the value 2, so the request payload stays the same. There is one wrinkle. NotificationTypeId 1 on a stored notification means favorite request, while push type 1 means admin. They need separate constants rather than one shared name. A test should confirm the login and sign-up requests still send DeviceTypeId 2.